On devices whose locale uses a decimal comma (for example German), the app's money figures can break. Prices and rebates may not display, and amounts sent to the server can carry a comma. The shop tab, each search platform tab and the detail screen should all show their figures correctly under such a locale, and the tests should prove it.

The current test under a German locale only covers the 抖音 tab of the search screen and the detail page. It opens search before switching the locale, so the shop tab, the keyword search and the 京东 and 拼多多 tabs never run with a decimal comma. The trouble is probably any money formatting that goes through the default locale, such as a String.format "%.2f" whose result is parsed back by BigDecimal, as in MineFragment. I will set the locale to GERMANY first and then start the app. The shop tab should show "99" and "返:¥9.9". From there I follow into SearchViewActivity, search 防晒衣, then check that the 京东 and 拼多多 tabs each return results, before the existing 抖音 checks.

I am widening the existing test rather than writing one test per screen. One locale switch inside the same try block keeps restoring the locale simple, and it walks the real path a user takes. The test pins the exact displayed strings, except on the 拼多多 tab, where it checks only that two results come back. The other code paths that format money, such as OrderDetailActivity and MineFragment, also need a pinned Locale.US.